On the switch-device screen, the user fills in name, password, mobile number and reason, and the app sends the change request in the background while a progress dialog is up. If the user leaves the screen before the reply arrives, the reply probably still tries to dismiss the dialog and show its result alert on a screen that no longer exists. That risks a crash or a leaked window. A reply that arrives after the screen is gone should show nothing new, and the progress dialog should end up closed. I want a test that pins this down.

The switch-device request probably runs in an AsyncTask. Its onPostExecute likely dismisses the progress dialog and then builds an AlertDialog with the server's message, such as the "SUCCESS::User Authenticated" text the existing test checks. Nothing seems to check whether the activity is finishing or destroyed first. When the activity is destroyed mid-request, the result path still touches the dead window. The fix belongs in the activity. Its completion path should return without building an alert when the activity is finishing or destroyed. The progress dialog should be dismissed when the screen is torn down, either in onDestroy or in that same completion path, so it does not stay attached.

In the test, I need to hold the request until after destroy. The current change helper chains setup().get() and drops the controller. I will keep the ActivityController in a field so a test can call destroy() on it; other tests that use change are unaffected. I will pause the background work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. This is the same approach PendingTaskActivityTest takes for its load that ends after the screen is gone. The steps: register a user with TestSupport.register, switch the phone to the new IMEI, fill the form, destroy the controller, run the executor, then call TestSupport.idle so the posted result is delivered.

The assertion needs to show two things. First, the latest dialog from ShadowAlertDialog.getLatestAlertDialog must still be the ProgressDialog, which means no result alert was created afterwards. Second, that dialog must not be showing, so it was cleaned up rather than left behind. Checking only for "no new alert" would miss a progress dialog left open.